Exporting a category to a shared zip builds its JSON by hand from the language list, separately from how the importer maps records. The two can drift, so an export may not read back cleanly. The export should write category names and word entries in the same per-language shape the importer uses, so a shared category re-imports faithfully.

Right now the exporter in RewordCategoryExporterImporter fills the "names" map by looping over Language.values() and calling getWord(category) for each code. Each word entry gets its "word" plus getWordText(word) per language code, all typed as String maps. The importer side has its own WordMapper that reads these maps back. Keeping two hand-written mappings means any difference, such as a field the importer expects or a value that is not a plain string, breaks the round trip. So I'll have the exporter call WordMapper.putRecordToMap for the category and WordMapper.putWordToMap for each word, letting one class own the format. That is why the maps widen to Map<String, Object>. I'll keep "word" written explicitly before the mapper runs; I still need to check that putWordToMap does not also write or overwrite that key.

The test should open the zip behind the FileProvider Uri and parse its single JSON entry. It should check that names.eng holds the renamed category and that the entry for "gatto" carries "cat" under "eng". The test's throws clause also has to allow IOException.